The project sale plan report's "BmShould" figure (money due back on sold rooms in the period) comes out wrong. It reads planned payment amounts and dates from the wrong place, so the due-back totals per project don't match the payment plans the subscriptions actually carry. The fix should have it sum the real payment-plan lines of approved subscriptions. That way it agrees with the arrearage, mortgage and reminder views that read the same plans.

For "BmShould", the current query sums FAMOUNT / 10000 per FPROJECT. It reads TSUBSCRIBEVLINE joined to TSUBSCRIBEV and TMONEYNAME, filtered to FSTATUS = 3, to money names whose FINEXPENSEPROPERTY is in InExpensePropertyCon.getSaleRoomBackAmountType(), and to FPLANDATE within the period. The payment plan a subscription generates (with FMONEYNAME, FAMOUNT, FPLANDATE and FPARENT pointing at TSUBSCRIBEV) lives in TSALEPAYPLAN, and the arrearage queries, the mortgage info query and the tests are all moving to that table. So TSUBSCRIBEVLINE is the wrong source, and this report would disagree with the others.

The smallest correct change is to swap the table name and keep the alias l. The columns it uses (FPARENT, FMONEYNAME, FAMOUNT, FPLANDATE) have the same names in TSALEPAYPLAN, so the joins, the property filter, the date bounds and the per-project grouping stay as they are. I considered rewriting it to join through some other voucher line, but the other queries in the codebase treat TSALEPAYPLAN as the plan table, and matching them keeps the reports consistent. Other places that still read TSUBSCRIBEVLINE as a plan probably need a look too. A test should build a signed subscription with a generated plan whose dates fall inside and outside the period. It should then check that only in-period, approved, sale-room-back amounts appear, divided by 10000, under the right project.